The geofence home screen's tests only check the first page of each list. Nothing shows that scrolling to the bottom of the geofences tab or the events log fetches the next page from the server. So a break in paging past the first ten items would go unnoticed. The tests should scroll each list the way a user's finger does until the server's full set is shown. They should then check that every active geofence, and more than ten events, appear.

Right now the test support class can settle the looper, find fragments, pick rows and read row texts. It has no way to scroll. Both lists sit inside a NestedScrollView, and the next page is probably requested when that outer page reaches its end. Calling scrollTo or scrollBy on the RecyclerView would likely bypass the path that triggers the load. A programmatic scroll on the NestedScrollView might work, but it skips real touch dispatch through the activity. I'd rather send a real gesture through activity.dispatchTouchEvent. That means a DOWN at 80% of the page's height, ten MOVE steps to 20%, and an UP, using coordinates from getLocationInWindow. It exercises what a user does.

After each swipe I call settle(). Then I wait with TestServer.await until either the page can scroll further or the adapter count has grown past its count before the swipe. That covers both the mid-page case and the page-end case, where a server fetch must arrive. The loop stops once the count reaches the target, with a cap of 40 swipes so a broken pager ends instead of hanging. The tests need data past one page. For geofences, I seed fourteen older "Yard" fences, collect the non-archived names from the store, and assert both the exact count and that every name is present. For events, I copy an existing event across eight earlier days and assert that more than ten rows load.